The networked game session test no longer matches how a game starts. The BB2025 rules now open with the pre-game (fans, weather) and the first kick-off (both teams set up, the kick, the kick-off event, the bounce) before anyone can take a turn. The test still ends a turn immediately and expects the very first server action index. The test should drive a real opening over the network, with each action sent by the coach who owns it, and then check the same things as before at the indices that follow the opening. The networking example needs the same treatment.

Right now the test waits until both clients reach RUN_GAME and has the host send EndTurn straight away. It then checks the server's refusals (wrong owner, wrong action type, and an out-of-order id built as GameActionId(5)). It expects the guest's accepted EndTurn to carry serverIndex GameActionId(1), and has the spectator wait for that same index. All of these numbers assume the action log starts empty at the first turn.

That assumption no longer holds. The root procedure now asks for dice and set-up decisions before the first turn: a pair of D3s, a pair of D6s, each team's formation, the kick-off square, a D8 and D6 scatter, a 2D6 kick-off event, and a D8 bounce. An EndTurn sent first would probably be refused as the wrong action type, so the whole test falls apart before it reaches what it is meant to check.

My plan is a small helper that plays the opening through the clients. It takes the shipped standard.jrs set-up and turns it into actions with AlmerexFiles.setupActions, away team first and then home. The set-up code is moving from applySetup, which placed players directly, to squares and actions. Placing players directly would put them on the pitch outside the action log, so the server, the clients and a late spectator would not replay the same history. Feeding everything as actions also keeps the test about the network path, not engine internals. For each action I pick the sender by comparing host.controller.actionOwner() with state.homeTeam.id, because the host coaches home. I then wait for a SyncGameActionMessage on both host and guest before the next one, so the owner check always reads an up-to-date controller.

The dice values are fixed on purpose: kick at (6, 4), scatter 5 and 1, event 3 and 4, bounce 7. That should leave the ball on a free square of the home half, so no touchback and no catch roll add actions I would have to model. If the rules change how a kick-off resolves, this list is the first thing to revisit. The helper returns how many actions it sent. The expected ids then shift by that count: the out-of-order id becomes opening + 5, and the guest's EndTurn lands at opening + 1. The host's EndTurn takes index opening, which matches the old zero-based numbering. The check that the summed turn number is 3 stays as it is, because the opening should leave both turn counters where the old start did. That still needs a look once the test runs.

The example program gets the same helper, using next instead of await. It has to wait until both controllers exist before it reads state. Its spectator catch-up can no longer repeat a fixed 2; it should count the host controller's actions instead. It can also print fans, weather and ball location after the opening.

The test should pin down several things. The opening completes over the network with the right sender for every step. The refusal errors still arrive after it. The accepted guest EndTurn gets index opening + 1. Server, host and spectator agree on the active team and turn number. And a spectator joining after the opening catches up through every action, including the set-up and kick-off ones.